BaseTestController keeps a callback field whose type is the unreadable class r.a_2. Anyone maintaining the fingerprint test flow cannot tell what it is for. The type needs a descriptive name so the controller's callbacks are understandable, with no change in behavior.

BaseTestController holds three callbacks: a FingerprintCallback built with kind 0, an AuthCallbackHandler built with kind 1, and biometricCallback, which is an a_2 built with (1, this) from package r. The other two have meaningful names, but a_2 tells a reader nothing. The field name biometricCallback and its place beside the fingerprint callback suggest it is probably an older fingerprint-style callback, so LegacyFingerprintCallback fits. Adding only a comment would leave every use site just as opaque, so I would rather rename the class itself.

The rename is purely mechanical. It touches the import, the field type and the constructor call, and the field name and the (1, this) arguments stay as they are. The class file in package r has to be renamed too, along with any other references to a_2 elsewhere in the project, which I still need to search for. Behavior is meant to stay identical, so the main check is that everything compiles. Existing tests of the controller's callback flow should pass without edits.